The main menu tests check screen colours by grabbing one frame and asserting on a pixel straight away. The game renders on its own thread, so the frame is sometimes taken before the screen has redrawn after a tap or a back press. The tests then fail or pass by timing alone. They should instead wait until the expected colour appears, so the suite is reliable.

Right now each colour check in MainMenuTest calls frame() once and asserts near(MENU, …), near(NAG, …) or near(0xFFC8C8C8, …) on a single pixel. frame() sleeps a fixed 60 ms before drawing the view into a bitmap. That sleep is only a guess that the render thread has caught up after tap() or back(). On a slow run the grid toggle, the nag or the settings button may not be drawn yet. I am removing the sleep from frame() and adding awaitColor and awaitPixel to AppTest. These poll frame() through the existing await until a pixel passes the check. A longer sleep would only move the race and slow every test.

Most checks here are "this colour appears", so awaitColor fits them. The grid-on case is different. It asserts that the pixel at 700,120 is no longer the menu colour, so it needs awaitPixel with a negated predicate. The assertions on Assets.drawGrid and the intents stay as they are, because they do not read the screen. The same one-shot pattern runs through ColorTableTest, WinningTest, PictureNeighbourTest and StartTest. Those have to switch to the new helpers too, or they lose the implicit 60 ms delay. If the colour never appears, the test should still fail, because await times out rather than passing silently.